On the invitation screen, the share-ways dialog has a cancel button that does nothing. Tapping it leaves the dialog open, so the only way out is to pick WeChat or Friends Circle. Tapping cancel should close the dialog.

The dialog is built by inflating dialog_shared_ways and wrapping it in a GoUpPopupDialog. Only tv_wechat and tv_friends_circle get the activity as their click listener. The layout also contains share_cancel_btn, but nothing listens on it, so tapping it has no effect. The activity already routes clicks through a single onClick switch, and the WeChat and Friends Circle branches already call mShareDialog.dismiss(). So the smallest consistent fix is to register the activity on share_cancel_btn when the dialog is built and add a matching case that only dismisses.

A local anonymous listener would also work, but it would break the existing pattern. mShareDialog is assigned in the same method that wires the buttons, so it is set before any tap can reach the new case. The test should open the dialog from the invitation screen (MoreJobsTest opens it by clicking toolbar_title), tap share_cancel_btn, and assert the dialog is no longer showing.